Every test that drives Ann's chat repeats the same setup: it captures what the app hands the messaging service and then opens the conversation screen with hand-built arguments. The photo-send test and the action-panel template test both carry this boilerplate, including a hardcoded "ann@example.org" id and a fixed date. Tests that exercise the chat should be able to say "capture what's sent" and "open Ann's chat" in one line each, so they read as behaviour rather than plumbing.

Right now PhotoSendTest builds an ArrayList of Message, installs a Messenger backed by a main-looper Handler on the xmppServiceConnectionProvider's serviceMessenger, then constructs a ConversationFragment, fills a Bundle with ChatFragmentArguments("ann@example.org", null, false, Date(0)) under "args", and commits it into android.R.id.content with commitNow. ActionPanelTemplateTest has a near-identical copy of this. AnnChat already owns the graph, the helper and Ann's conversation, so it is the natural place for this. I'll give it one method that installs the capturing messenger and returns the live list, and another that opens the fragment in a given activity and returns it. Having AnnChat hand out the conversation's own id, rather than the literal string, should keep the two in step.

The returned list has to stay the same ArrayList that the handler appends to. That way the tests can keep reading it after sending. Message.obtain(msg) still copies each message, because the original is recycled after handleMessage. PhotoSendTest still needs the fragment reference, so open returns it. The action-panel test just ignores it. Once this moves, the Bundle, Handler, Message, Messenger, ChatFragmentArguments, ConversationFragment and Date imports can go from both tests, while Looper stays. Both tests should pass unchanged: the photo gets sent, and the template gets sent and the panel closes.